The library recommend dialog no longer builds: several of its calls use argument names and types that don't match the current signatures of the shelf-info model, the book-detail launcher and the popup-tracking helpers. I want it compiling again without any change in behaviour. Recommended books must still be cached and opened from the "popup" source, and popup show and click events must still report the same values.

When a recommended book is clicked, the dialog builds a BookDetailViewPagerInfo from recommend.data and puts it in DetailCache. It passes the book list as `data` and the rank as the integer `type = 14`. It then calls BookDetailActivity.Launcher.start with `source = "popup"`. After the `when`, for every click type, it calls SensorsAnalytics.trackPopupClick, and on show it calls trackPopupShow, both with named arguments (recommendId, popupId, popupType, operateType, operateId). Those names and types no longer match the declarations. The model takes `topBooks` and a String `rankType`, and the launcher takes `sourcePage`. So the fix is to rename the arguments and pass the rank as "14" instead of 14. Nothing else about the values changes.

For the tracking calls, I'm not going to guess at the parameter names. I'll pass the five values positionally. That only works if the declared order really is recommend id, popup id "1", "init_bookshelf", then two empty strings, so I still need to check both signatures. A swapped pair of String parameters would compile and silently corrupt the analytics. Any other callers using the old names probably need the same treatment. A test should check that the cached entry under recommend.id holds the mapped top books with rank "14", that the launcher receives "popup", and that both tracking events carry the unchanged values in the right slots.